The chat completion request's descriptor declares only the session id, parent message id and prompt. The request body also has to carry the attached file ids, whether to spend credits, and whether an empty answer is allowed. Without those fields in the descriptor, the request cannot be encoded through its serializer and must keep being assembled by hand.

DescriptorSetup builds the element list of the ChatCompletionRequest descriptor. Today it declares three elements: chat_session_id as a string, parent_message_id as a nullable int, and prompt as a string. The message repository probably wants to send the completion through the request serializer instead of building a JSONObject by hand. That serializer encodes elements by index, so indexes 3, 4 and 5 have to exist in this descriptor. I am adding ref_file_ids as a list of strings, and use_credits and allow_empty as booleans, appended in that order after prompt. Appending them keeps the existing indexes 0 to 2 unchanged.

The element names are the JSON keys on the wire. The hand-built body used "file_ids", and whether the server expects that or "ref_file_ids" still needs a check. I need to import BooleanSerializer. The delegate test that lists the element names should now expect all six names in order. The descriptor equality checks in that test should still hold.